Code elsewhere in the app, probably the startup tasks, reaches the startup preload singleton through `getInstance()` and asks it for the splash banner, whether preloading is under way, and the hot-list LiveData by their own names. Today those calls do not compile.

Right now the companion of StartPreload exposes the singleton as a public `instance` property, lazily created under SYNCHRONIZED. The class keeps `splashBanner`, `isBannerReady` and `getHotData()`, but it does not expose them under the names the callers use. I'll move the lazy value into a private `sInstance` and add a `getInstance()` function, so the callers get an accessor instead of a property. Every Kotlin use of `StartPreload.instance` then has to switch to `getInstance()`. I still need to search the project for those uses. I keep `getInstance()` as a plain companion function with no @JvmStatic, so Java callers still go through `Companion`.

Next I add thin accessors. `getBanner()` returns `splashBanner`, and `isPreloading()` returns `isBannerReady`. `isHotDataPreloading()` forwards to `isPreloading()`, and `getHotLiveData()` forwards to `getHotData()`. Forwarding keeps a single source of truth and avoids copying state. I want to document `isPreloading()` as true once HotAnchorTask has started the hot-list preload. I still have to check that `isBannerReady` is actually the flag that task sets. A test should show that `getInstance()` returns the same object on every call. It should also show that `isHotDataPreloading()` always matches `isPreloading()`, and that `getHotLiveData()` returns the very LiveData from `getHotData()`.